The legacy load detail screen has several loose ends. The app's requests to the load tracker server should all go over https, and the tests should check every address the screen contacts. When the camera app returns only a small thumbnail and not a full-size file, the delivery photo should still be added. On the barcode page, a long press on a photo should take it off that page's own grid, should not also open the photo chooser, and the removed photo should not be sent. Drivers lose photos or get stray dialogs when these fail.

Today the test's helper `serverLoad` asks the fake server for the current load at an http address, which tells me the app itself probably still builds plain http addresses for its API calls. The request is to move to https everywhere. On the test side I want more than a fixed fixture. I want `detailShowsTheLoadAndItsBarcodes` and `arrivalIsConfirmedThenTheScannerOpens` to record every address the screen sends to during the test, then assert at the end that each one used the expected scheme. I'll put a pair of helpers in `TestSupport`, `addresses()` to start recording and `assertSentSafely(sent)` to check. The other test classes can reuse them the same way, and `serverLoad` switches to https to match the server.

The camera case is separate. The photo flow on this screen probably expects the captured image to be written into a file the app prepared beforehand. Some camera apps ignore that and return only a thumbnail bitmap under the "data" extra. The screen should still add a photo built from that bitmap and give it the usual "JPEG_" style file name, so nothing downstream notices a difference. To drive this I need a camera activity the chooser can resolve, which is what `TestSupport.camera()` is meant to provide. Then I pick the camera item in the latest alert dialog, read back the started intent-for-result, and feed it `RESULT_OK` with only a 40 by 30 bitmap. After that `complatemultiplyImageList` should hold 2 entries, and the first should have the JPEG_ prefix. I assume the second entry is the add tile, but I still need to check that against the adapter.

For the long press, the barcode page currently builds a grid, and the existing test adds two captioned photos and expects both to be sent. I'm extending it to three photos, then long-pressing the third. The listener must return true so the press counts as handled and doesn't fall through to a click that opens the chooser. It also has to remove from the adapter this page actually shows. I suspect the bug is that the removal reaches some other shared adapter, so the test asserts that the grid's adapter is `AppEngine.popupbaseproductonlymultiplesetadapter`. The count after removal is 3, and only two images end up in `BarcodeImage` in `JAONLYBARCODEINFO`.

I'm calling the listener directly through `getOnItemLongClickListener` and not simulating a touch. Robolectric's long-press handling on GridView is unreliable, and the direct call checks the return value, which is the bit that stops the chooser.

Edge cases the other test classes cover alongside this: a missing DCIM camera folder must not start the camera at all, and dismissing the chooser without a photo must let the add button ask again for the same tile. Here I only need to watch the thumbnail path. It must not depend on a prepared file existing.

The new test has to use the scanning load, scan all three barcodes, and close the scanner first, because the photo popup only appears after that. It should not assume the prepared file path is ever written. What it pins down is that a thumbnail-only result still yields a named photo, that a long press removes exactly one tile from the right grid with the click swallowed, and that every request the screen makes goes over https.